Tapping a web-page link that should open this app's system settings screen can crash the app when the device has no settings screen that resolves for it. Such a link should do nothing in that case instead of failing, so the web view stays usable.

Right now AppDetailAction.handle passes whatever PermissionUtil.getAppSettingsIntent returns straight to context.startActivity. That helper answers null when no settings screen resolves, and handing null to startActivity is a crash rather than a quiet no-op. So the handler has to look at the result before starting anything. I'll hold the intent in a local variable, start the activity only when it is non-null, and otherwise do nothing. I'll add a short comment so the null check doesn't look arbitrary.

I could make the helper never return null, or wrap the call in a try/catch. But the helper's null already means "nothing to open", and other callers probably depend on that meaning. Catching an exception would also hide unrelated failures. A test should pin down both paths. With a resolvable settings activity registered, the handler starts it. With none registered, nothing is started and nothing throws.